The pointer-style converters, including CallbackHandleConverter for ResourceManager and its siblings for ChatContentSubscription, BlobReader, WorkspaceDirectorySubscription, LoginStartupSubscription and DesktopRemoteArtifactPreviewRequest, are all typed against an interface named FfiConverter2. Their buffer lift and lower routines also go through helpers nested inside FfiConverter2. This leaves them out of step with the primary FfiConverter contract the rest of the bindings use. The goal is for these converters to implement FfiConverter directly, with identical lifting and lowering behaviour, so they can be used wherever an FfiConverter is expected.

Right now CallbackHandleConverter implements FfiConverter2. Its four buffer entry points all delegate to FfiConverter2.FfiConverterHelpers: lowerToRustBuffer(Object), liftFromRustBuffer, liftBuffer and lowerToBuffer. lowerHelper is the one for lowering and liftHelper the one for lifting. The class comment says incoming pointers are not looked up in the map and each becomes a new ChatComposerSubmissionDelegateImpl. I am not touching that logic. Only the interface and the buffer helpers move.

The plan is to switch the implemented interface to FfiConverter and route the same calls through FfiConverter.DefaultImpls. lowerHelper maps to lowerIntoRustBuffer and liftHelper maps to liftFromRustBuffer. Each call still passes `this` and the value or RustBuffer.ByValue. The Object overload still casts to ResourceManager first. I am keeping the existing public method names such as liftBuffer, lowerToBuffer and pointerSize rather than renaming them, so callers are unaffected. I am also not reimplementing the helpers inline, because the shared default implementations already do the read and write with the converter's own read, write and allocation-size methods. I should still confirm that DefaultImpls really mirrors the old helper behaviour, and that nothing else still needs FfiConverter2 before it can go.

The same change has to happen in every sibling converter: PointerWrapperConverter, HandleMapConverter, PointerObjectConverter3, NativeHandleConverter and PointerConverter. Any other FfiConverter2 implementors probably need it too. A test should round-trip a ResourceManager through lowerToBuffer and liftBuffer. It should check that the lifted value is a fresh wrapper around the same pointer, and that the Object overloads give the same results.